When a user opens the reply box for one live comment and then opens it again for a different comment (or for a top-level comment), the reused reply dialog can still act on what the first call set up, so a reply may land in the wrong place. Separately, loading more live discussion comments breaks when the server returns no page. Replies should always target the current comment, and an empty load-more should simply end paging.

Right now the reply method creates writeCommentDialog only when it is null and attaches the send listener inside that same block. The dialog is kept until addComment's result clears it, so every later call reuses the dialog with the listener built on the first call. mCommentid is already a field, so the comment target itself is read fresh at send time. But the lambda probably captures other values from the invoking call, such as getCommentBean or related locals, and those stay stale. I will keep the reuse so the typed text and the dialog instance survive. I will only move setSendClickListener out of the null check so every call installs a listener bound to the current target. The empty-text check inside the listener stays as it is. A test should open the reply box for comment A, then for comment B without sending, then send, and confirm that the request and the UI update go to B.

In the load-more callback, mAdapter.addData(resultList) runs before the null check, so a null result probably throws or misbehaves inside the adapter. I will call addData only when the list is non-null. The existing check, which treats null or fewer than 10 items as the last page, still ends load-more. BaseBottomSheetDialogFragment has the same pattern with its response list and needs the same guard. A test should pin down that a null page completes loading and stops further load-more without a crash.